When a client pays from a payment form with a card of another bank that they bind on the bank's card-binding page only for this payment, that card stays bound after the payment completes. Cards bound this way should be removed once the payment is done. The exception is a payment that is only saved as a template, where the card should be kept. Without this, throwaway cards pile up in the client's product list.

ConfirmedPaymentFragment already looks at its target fragment once the operation is confirmed. For a TransferInnerFragment it offers the online-courses block, but it does nothing for a PaymentFragment. CardWebViewModel already keeps cardListForDeleting and has sendDeletingCardRequest(host, isSavedToTemplate). The other pieces make the card list fill up: AccountsControl records the cards gained after returning from the binding page, and PaymentFragment rebuilds its form on onHiddenChanged. Nothing sends the deletion once the payment is done, so the bound cards stay.

I'll get CardWebViewModel from ViewModelProvider(requireActivity()) rather than through viewModels(). It has to be the activity-scoped instance that AccountsControl and PaymentFragment read from. A fragment-scoped one would be empty. When the target is a PaymentFragment, I call sendDeletingCardRequest with it and completedOperation.isOnlySaveTemplate, so a template-only save keeps the card. How sendDeletingCardRequest handles an empty list, and whether it clears cardsBeforeBinding afterwards, still needs a look. If it doesn't, a later form could treat old cards as newly bound. A test should check three things: deletion is requested after a real payment from a PaymentFragment target, the template-only flag is passed through, and no request goes out for non-PaymentFragment targets.